The message list screens and the message tab fragment carry small bits of clutter. There are one-use local variables, redundant casts, unused imports, and an override parameter named `position` that reads as if layouts depended on item position. The wanted outcome is cleaner, clearer code that behaves exactly as it does now.

In `MessageCommentActivity`, `bindData` puts the avatar view into a local `avatarImage` that is used exactly once, to pass to `GlideUtils.loadCircleImage`. I can inline the cast call into that argument. The `ImageView` cast still has to stay, because `holder.findViewById` probably returns a plain `View`. The `getLayoutIdType` override takes a parameter called `position`, yet it always returns `R.layout.message_list_item_comment` and never reads it. The parameter is most likely a view type, so I rename it `viewType`. A rename does not change the override in Java. It is still worth checking the declaration in `RecyclerAdapter` so the name matches what it means there.

The same two patterns appear in `MessagePraiseActivity`, and the `position` parameter appears in `MessageSystemActivity`, so I clean them up together. In `MessageTabFragment`, the `TextView` cast on the argument to `StatusBarUtils.addMarginTopEqualStatusBarHeight` can go, provided that method takes a `View`. That leaves the `TextView` import unused. Nothing here changes behaviour. A quick check that each list still inflates its layout and loads avatars is enough.